The classes that supply activity-scoped view-model producers to fragments have vague names such as FragmentLambda, FragmentProvider and FragmentDelegate. The same concept shows up under different names across the package page, content page, subscriptions pages and VOD player. Readers can't tell from a constructor call what each object produces. I'd like one clearly named type used everywhere, so the view-model wiring reads consistently.

In PackageDescriptionFragment's constructor, qk2.k is given three FragmentLambda instances per view model: kinds 17–19 for ProfileViewModel and 20–22 for TvplusActivityViewModel. The class comment says that kind % 3 picks the producer. A value of 2 gives the activity's ViewModelStore, 0 gives its creation extras, and 1 gives its factory. The comment also says the subscriptions pages and the VOD player use the same producers "under other names". SubscriptionsListFragment uses FragmentProvider and ExoVideoFragment uses FragmentDelegate. The name FragmentLambda says nothing about activity scope, and the duplicate names hide that all of these are one concept.

I'm renaming FragmentLambda to ActivityScopeProducer and pointing this fragment, ContentDescriptionScreen, SubscriptionsListFragment and ExoVideoFragment at it. The kind integers stay exactly as they are, because the modulo dispatch depends on them. Before retiring FragmentProvider and FragmentDelegate, I still need to check that the switch in ActivityScopeProducer covers kinds 8–13 and 26–28 the same way. The shared class comment should drop "under other names". A test should check that each fragment still resolves its view models from the activity's store, factory and extras.